The date and time pagers throw away page fragments that scroll out of range, saving their state and building new ones when the user swipes back. Visited pages should instead stay alive as the same instances, still connected to the adapter's pick callback.

Today both `DatePagerAdapter` and `TimePagerAdapter` extend `FragmentStatePagerAdapter`. Distant pages are removed, and their state is kept only as a saved bundle. `DatePagerAdapter.getItem` builds a `DateButtonFragment`, wires it with `setListener(this)`, and passes the position in a `Bundle`. I am moving both adapters to `FragmentPagerAdapter`, so pages are only detached and reused by tag. At the same time, the listener becomes a plain property on the fragment, assigned as `fragment.listener = this`, in the same style the recurrence delete dialog now uses.

The cost is memory. The count is very large and the pager is meant to feel endless, so every visited page fragment now stays in the `FragmentManager`. The edge case I still need to check is restoration after a configuration change. `FragmentPagerAdapter` finds the restored fragments by tag and skips `getItem`, so their listener is probably null until something rewires it. A test should confirm that selecting a date after paging away and back, and after recreation, still reaches the adapter's callback.